When an update download is cancelled, the HTTP service still reports it to the download callback as an error. The listener then shows a failure that nobody hit. A cancelled download should end without any report, while real network or file failures should still surface as errors.

Right now UpdateHttpService enqueues an OkHttp call and keeps it in `calls` by URL. Cancelling the call makes OkHttp fail it with an IOException. That exception arrives in one of two places. If the call had not started streaming, it lands in `onFailure`. If the body was already being read, it lands in the catch inside `onResponse`. Both paths call `callback.onError(e)` without checking anything, so the listener sees "error" for a cancel the caller asked for. The fix is to check `call.isCanceled()` in both places and stay silent when it is true. I still remove the entry from `calls` in both paths either way.

I prefer asking the call over matching exception types or messages. A cancel can show up as different IOExceptions depending on timing, and `isCanceled()` reflects the caller's intent directly. A test should start a slow download that stalls after sending its first bytes, then cancel it mid-body. It should assert that no "error" event follows. A genuine failure should still reach `onError`.